The vertical gradient box paints the wrong colours. Its top colour is taken from the region's style bits rather than the start colour that was configured, so gradients show unexpected hues. The gradient should blend from the configured start colour to the end colour.

In GradientRect.dispatch I step down the height in increments of the graphics scale. For each step I interpolate each channel between a start and an end colour, weighting by (h - i) and i and dividing by h. The end side correctly reads color2, but the start side reads red, green and blue out of `style`. Judging by the name, `style` probably holds layout or style flags rather than an RGB value, so the top of the gradient gets whatever those bits happen to be. The fix is to read the start channels from `color`, the region's colour, in all three channel calculations. The weighting and loop stay the same. I still need to confirm that `color` is a field visible here holding the start colour, and that whatever constructs this region fills it in.

A test should check the first band at i = 0. It should come out exactly as color's channels. Bands further down should approach color2. Since i stays below h, the bottom band never fully reaches color2, and that behaviour is unchanged. A height of 0 never enters the loop, so the division by h is not reached.